The list screens still refer to the quick adapter library through short, unreadable names: the class c_2, the click callback b, and the data list t(). These are hard to follow and keep them apart from other code that uses the library's real names. They should use the library's readable class, listener and data-access names, with click behaviour unchanged.

This fragment overrides b(com.c.a.a.a.c_2, View, int) as its item click handler. It reads the clicked row with adapter.t().get(position), casts it to RecentCaseItem and hands it to RecentCasePresenter.onItemClick. Its initAdapter also returns a c_2. The other screens (ConsultFragment, PaperRecordFragment, CaseOverTimeActivity, ReferralListFragment and others) move to com.chad.library.adapter.base.BaseQuickAdapter, onItemClick and getData() together. So this override has to follow, or it no longer matches the base class signature and @Override fails to compile. I keep the fully qualified name here, as the file already does, so the import block stays as it is.

The behaviour has to stay exactly the same. The cast to RecentCaseItem and the presenter call do not change. The tvOverTime listener setup still runs before the adapter is returned, so views must already be bound. The base classes, BasePageFragment and its listener interfaces, probably need the same renames, and that still needs a look. A test should check that tapping a row passes the item at that position to the presenter.